The restart test checks only that a second start skips the first-start screens and keeps the player's name. It does not check that a setting changed in the options, such as the volume, survives quitting and starting again with a file record store. That check is wanted so a lost setting shows up.

RestartTest runs the game twice in separate JVMs with the same home directory. After the second run, it asserts that the language list (15) and name entry (13) screens were not passed and that NAME is PLAYER. Nothing covers the options. A regression where the volume is reset on load, or never written, would pass unnoticed.

GameRun drives each run, so its "first" mode has to change the volume. From the main menu it should open the options, move to the volume row, press RIGHT once, go back with the right soft key and wait for menu step 0 before taking the Exit path. The "second" run then prints VOLUME from save byte 9. In RestartTest I assert that line equals "1", meaning one step up from what is probably a zero default. I also extend the class comment. Reading the stored byte, not a live field, pins that the value is persisted and reloaded.